The room user info dialog does not build cleanly, and it is wrong in three places. Picking a state in the state chooser opened from a room ("房间") only refreshes the on-screen state view. The selection should actually be applied to the user's state. The pretty-level badge on the avatar is bound through a reference of the wrong type. The Shushu analytics event receives a non-string value for its played-game-or-KTV field. The dialog needs to compile and behave correctly so that state changes from rooms take effect and analytics stay consistent.

The chooser is a ChooseStateDialog with fromSource set to "房间". Its listener gets an id, two further values and an address, and it forwards all four to updateStateView. That only redraws the view, so the choice is probably never applied as the user's actual state. I want the listener to hand the same four arguments to the routine that updates the user's state, which I expect refreshes the view as part of its work. The exact signature and whether that routine still calls the view refresh both need a look, so the on-screen state does not go stale.

In the pretty-level block, prettyLevelBadge is lazily created as a PrettyLevelBadge over flAvatarHolder, then copied into a local before bind is called. The field is probably declared with a broader type, so the plain assignment does not compile. An explicit cast to PrettyLevelBadge fits, because the only value ever stored there is a PrettyLevelBadge. Changing the field's declared type might ripple into other uses that I have not checked, so the cast is the narrower fix.

ShushuEvent is built entirely from strings: room id, uid, room type, the master flag and the entry source all go through String.valueOf. hasPlayedGameOrKtv() probably returns a boolean, so I wrap it the same way as isMaster(). The value then reads as "true" or "false", matching the other flag fields.

A test should check three things. Choosing a state from the room dialog changes the stored user state, not just the label. The badge binds with the number from WEUserInfo.getUserNum. The posted event carries the flag as a string.